When the tip suggests beating a triple-with-one or triple-with-two, it can pick a kicker of the same value as the triple itself, which is not a valid play. The tip should always pair a triple with a single or pair of a different value.

For the TripleAndOne and TripleAndTwo cases, BaseAI currently takes the first Single or Double group from allUcs as the kicker, whatever its value. It clears every triple choice only when no such group exists at all. The grouping can probably yield a single or pair drawn from the triple's own value. So with a hand like 8,8,8,9,10,10,… facing a triple-and-two, the kicker taken may be 8,8 instead of 10,10. I fix this by looking, per triple, for the first group whose real value differs from the triple's card. A triple with no such group is dropped while bombs stay offered, and the same lookup supplies the kicker when a bare triple is chosen. A single global "any kicker exists" check is not enough, because whether a kicker is valid depends on which triple is picked.

The tests in CardRulesTest should pin down both styles. With 8,8,8,9,10,10,11,12,13,1,2,16 against left's 6,6,6,9,9, one tip gives 8,8,8,10,10. With 1,1,1,2 against 12,12,12,5, one tip gives 1,1,1,2.